The game's activity starts Adjust, the login and cloud-save sync, and the purchases, but it never starts the ads, so no ads load or show. Ads should start when the game launches. Where the build requires an age policy, the player must first pass the age gate, and ads start only after that.

In onCreate, AppActivity now starts Adjust with the app token from the metadata, then creates PubServer and PubPayGooglePlay. Nothing there touches the ad code. NGAdsAgent.initData loads the ad configuration through AdConfigService and then has AdManager make and load its adapters, but no code calls it at launch. I am adding that call at the end of onCreate, after the purchases are set up.

The age policy decides how it runs. When Constant.isShowAgePolicy is set, I call AdManager.getInstance().showAgeDialog(this) instead of starting the ads directly. The dialog collects a birth date and probably starts the ads itself once the gate is passed; I still need to check that path in AdManager. When the flag is off, I call NGAdsAgent.initData(getApplication()) directly. The Application is passed, not the activity, because initData expects one. I am also updating the class comment to mention the ads.

A test should start the game with the flag set and check two things: the age dialog appears, and picking a date and confirming starts the ads, with a later show reaching the listener.